CreateReviewsFeature passes its constructor arguments to ViewModelFeature under the names initState, updater and handler, which no longer match the parameter names ViewModelFeature uses. The feature should build against the current names with its behaviour unchanged: validation, creation and loading handling.

Right now CreateReviewsFeature calls the ViewModelFeature constructor with initState = State(false), updater for the msg/state lambda and handler for the cmd lambda. Across the other features the same three roles go by initialState, reducer and commandHandler, and the earlier spellings differ from file to file (init, update, actor, cmdHandler and so on). ViewModelFeature probably expects only initialState, reducer, commandHandler, plus bootstrapper and initialMessages where a feature uses them. So this call no longer lines up with the parameter names. I am renaming the three named arguments and leaving the lambda bodies alone.

The lambdas already have the right shape: the reducer takes (msg, state) and returns Update, and the command handler takes one cmd. I don't need to move to positional arguments, and no wrapper is needed. Named arguments keep the call readable and match the sibling features. This feature has no bootstrapper or initial messages, so nothing else changes. A test should check that ValidateAndCreate still produces Cmd.Validate with the given rating and text, and that StopLoading clears isLoading.